The eight-way compass direction type can say which way something faces, but it cannot turn a direction by a right angle or give the one-block x/z step it points to. Callers need both to walk or orient blocks without repeating that arithmetic.

Today the enum has eight values, and the angle lookup picks one by rounding compass / 45 and taking the result mod 8. So neighbouring ordinals are 45 degrees apart. If the values run clockwise from North, two steps up the ordinal is a right turn and six steps is a left turn. Using +6 instead of −2 keeps the modulo non-negative. I still need to confirm the declared order really is North, NorthEast, East and so on clockwise. I could store dx/dz per constant in the constructor or write a switch. Reading the step from the constant names ("East"/"West" anywhere, "South"/"North" as prefix) is shorter, but it only works while the names keep that form.

Diagonals rotate to diagonals and step on both axes. A test should check:
- North turns to East, and West turns to North, so the wrap-around is covered.
- Each turn undoes the other.
- All eight values give the right x and z steps, for example SouthWest gives −1 on x and +1 on z.